The interstitial manager picks its ad network with a bare `case 1` and checks for the broadcast by repeating the literal action string "com.lorvibex.fuse.custom.intent.action.TEST". Both are hard to read and easy to let drift from the other ad classes. It should use the shared, named values so every receiver agrees on them.

Right now `InterstitialManager` creates an `AdMobInterstitial` when `adType` is 1, with a comment as the only hint that 1 means AdMob. `onReceive` compares the intent action with the full "com.lorvibex.fuse.custom.intent.action.TEST" string. `MyAdView` uses the same magic 1 and the same action string. If one copy changes and the other does not, broadcasts get dropped or the wrong network is chosen, and nothing reports it. I'm doing the same cleanup across the code, replacing magic numbers in `Jni.OnEvent` calls and SDK version checks, so this file should follow the same pattern.

I'll switch on `AdNetworks.kAdType_AdMob` and compare against `AdsHelpers.CUSTOM_INTENT`. For these to work, `kAdType_AdMob` has to be a compile-time constant equal to 1, or it can't be a case label and the mapping would change. `CUSTOM_INTENT` has to be exactly the old string, or the senders' intents would stop matching. I still need to check where the TEST action is sent and registered, probably in the manifest or a registerReceiver call, so nothing there is left with a different literal. Behavior should stay identical. A test should confirm that type 1 still produces an AdMob interstitial and that an intent with the old action string is still handled.